BgImageView's public methods have opaque one-letter names like a(Bitmap) and b(), so callers in CutpasteActivity and its helpers cannot tell what they do. Give them descriptive names, so that setting a bitmap, fitting to view and setting matrix values read clearly. Behaviour must not change.

Right now CutpasteActivity calls bgImageView.a(bitmap) to show a photo and bgImageView.b() to reset the fitted view before a cut and after a crop. The names are overloaded too: a is used for the bitmap setter, the matrix setter, the touch spacing helper and the init routine, with different parameters. Since BgImageView is being renamed to setBitmap, fitToView, setMatrixValues and so on, every caller has to follow. In this class that means the three call sites. The sticker callback, the Runnable in CutpasteActivity$9$1 and CutPhotoFragment's rotate and flip calls change with it. The native a(), b(Bitmap) and c() stay as they are, because renaming them could break their native binding.

This is a rename only, so setBitmap keeps its same-size rule: a bitmap with matching dimensions keeps the user's current matrix, and any other bitmap refits. The test to pin down is that showing, cutting, cropping and sticker transforms still produce the same image placement as before.